In order mode, the kiosk intro opens the device info screen (J66) once the right PIN is entered, but the app's view-model factory cannot build that screen's view model, so the screen cannot appear. The device info needs to be reachable from the intro after the PIN, as in the other modes.

AppComponent keeps a map from view-model classes to builder lambdas, and order mode's screens are entered there one by one. The fiscal check and OrderSaleViewModel (J67) are already there, but DeviceInfoViewModel is not. When the intro navigates to device info after a correct PIN, no builder matches that class. I add an entry next to the other order-mode screens. It needs a back-navigation delegate, the navigation manager and a coroutine scope. Like other entries, it creates its own CoroutineScope from a SupervisorJob and Dispatchers.Main.immediate. That scope is passed both to BackNavigationVmDelegateImpl and to the view model, so back handling and the view model's work share one lifetime. The navigation manager comes from navigationManagerProvider each time.

One thing still needs a look: whether this scope is ever cancelled when the view model is cleared, since nothing in this entry ties it to onCleared. The instrumented test in OrderModeStartTest should pin down the whole path. Five taps on the intro's unlabelled corner ask for the PIN. A wrong PIN is refused. The account_id from the device settings that the sync brings opens the device info screen.